Several tests open shared preferences by passing a bare 0 as the mode. Someone reading them has to remember what 0 means. The calls should state their intent clearly, so the tests read plainly and stay consistent with each other without changing what they do.

In PersonalCenterFragmentTest, loggedOutTheLoginButtonOpensLogin clears the login state with app().getSharedPreferences("jzt_global", 0) before building MainFragmentActivity. The 0 is private mode, but the literal hides that. The same pattern appears in the push receiver test and the splash-page test. Those tests also have other bare literals, such as an expected index of 0 where a named constant fits better.

I'll use Context.MODE_PRIVATE, which needs an android.content.Context import here. Its value is 0, so behaviour is unchanged: the "jzt_global" file and the "login_val" key are written exactly as before. I'm not redefining a local constant, because the platform name is the standard one. No new test is needed. The existing test should still confirm that a logged-out user tapping the login button is sent to login, and that is the check that this was only a rename.